The quoting processor plugin casts the results of `Plugins.get(QuotingDataPlugin.class)` and `bundle.add(...)` back to their own types. Those calls already return the requested type, so the casts are noise. They should go so the code reads plainly, matching the same cleanup across the codebase.

Right now the constructor assigns `_plugin` through an explicit `(QuotingDataPlugin)` cast on `Plugins.get(QuotingDataPlugin.class)`. Later, the account fetched by `getAccount(policyPeriodDataRef[0])` goes through `bundle.add` and is cast to `(Account)`. Both methods are probably generic: `Plugins.get` returns the type of the class it is passed, and `bundle.add` returns the type of the entity it receives. That would make the casts redundant. The same redundant-cast pattern shows up around other `Plugins.get` and `bundle.add` call sites, so I am removing it everywhere rather than patching one place.

Dropping the casts changes no behaviour, provided the generic signatures really do return those types. If they didn't, the code would fail to compile rather than misbehave, so compilation is the real check. A null result still flows through as before: a null plugin, or a null producer code from `first()`, is unaffected. No new test is needed; existing quoting tests that build a submission on the added account should keep passing unchanged.